The cash-out screen code uses names that hide what things are. There are snake_case locals, lists called "questions", a retry panel called a bind panel, and a listener whose parameters say "progress" while carrying a cash rule's id, index and state. Rename these so readers aren't misled. Behaviour must not change.

In CashListAdapter.onBindViewHolder, each row reads its rule's getIs_get() into a local Integer named is_get. When that equals 1, the row's text goes grey, the remark gets the "got" background and clicks are disabled. The snake_case local name comes from the getter, but it does not match Java naming. I want a camelCase local, isGet. The getter keeps its name, because the response model's field and accessor probably follow the server's JSON and should stay as they are. The comment above the local names it too, so it has to be updated to match. The unboxing caveat still applies: a null value would throw on the comparison, so the note stays.

The same cleanup runs across related code. In AccountActivity, "questions" becomes cashRules, bindPanel becomes retryPanel, bindPopup becomes resultPopup, and the "question" lambda and parameter become response. OnProgressListener's parameters become ruleId, index and state, and its doc comment should say what they carry.

Nothing here changes logic, so checking is mostly a build plus a manual look. Rows with isGet equal to 1 should still be greyed and not clickable.